The interface for a decoded, held resource carries a name that has nothing to do with resources, `setChildDivider`. Its methods are just as unclear: `write`, `IconCompatParcelizer`, `read` and `MediaBrowserCompatCustomActionResultReceiver`. Code that handles resources, such as the active-resource tracker and the bitmap decoder, is therefore hard to read and easy to misuse. The field that keeps a resource alive for re-caching is even called a "divider holder".

The interface, its methods and the tracker's field should have names that say what they are: a resource, its class, its size, release, and access. Behaviour must not change.

Today `ResourceWeakReference` in `ActiveResources` stores three things: the key, a field named `dividerHolder` typed as `setChildDivider<?>`, and `isCacheable`. The constructor fills `dividerHolder` from `resource.RemoteActionCompatParcelizer` (null-checked) only when `resource.read && cacheable`, and otherwise leaves it null. `isCacheable` comes from `resource.read` alone. When a reference is replaced, the old one has its payload nulled and is cleared, so it is not rewrapped later. `cleanup` removes the key under the lock and returns early if the reference is not cacheable or the payload is null. Otherwise it builds a new wrapper outside the lock and hands it to `resourceListener`.

None of that logic is wrong for this task. The problem is purely naming: the interface the payload is typed as reads like a UI setter. I am renaming the type to a plain resource name and the field to `heldResource`, and keeping every condition, the null-check and the lock boundary exactly as they are. The local variable and the comment that mention the field get updated to match, so the explanation of the early stop still reads correctly. Other unclear names here, such as `setCheckMarkTintMode`, `setTranscriptMode` and `IconCompatParcelizer` on the listener, stay untouched to keep the scope small. I may take them up separately.

Because the interface changes its name and method names, every implementer and caller has to move with it. That includes `BitmapResourceDecoder`, whose decode method returns the type, and `SimpleBitmapResource`, whose methods become `getResourceClass`, `getSize`, `recycle` and `get`. I still need to search the project for other implementers and call sites.

For tests, the build catches any missed call site. Behavioural checks should confirm three things. A cacheable resource is re-delivered to the listener on cleanup. A non-cacheable one is not. A replaced reference never produces a callback.